The calculator keys give only vibration feedback today; they make no sound. Users want an audible click on each key press in the calculator screen. The sounds should be ready as soon as the screen opens, and they should not stay held in memory once the screen closes.

CalculatorActivity sets up the calculator screen in initViewZs. That method sets the MMKV home flag, adds status bar padding and attaches the click helpers. The key fragments now call SoundPlayer.playKey where they used to call KeyHaptics.vibrate, so something has to load the sound samples before the first key press. The activity owns the screen's lifetime, so I load the sounds at the top of initViewZs. Loading them per fragment would duplicate the work for every page of keys. I also override onDestroy and call SoundPlayer.release after super.onDestroy, so the loaded sounds are freed when the calculator closes.

The runWithActivity import also moves to the shared feature package. That is only a relocation, and I assume its behaviour stays the same. A few things still need a look. If a key is pressed before loading finishes, playKey should fail quietly. Reopening the activity should reload cleanly after a release. A test should check that loadSounds and release are called once each, in that order, across one activity lifecycle, and that a release followed by a fresh load works.